The photo wall's adapters carry names that say nothing about what they do: `fragmentAdapter3` fills the wall with one row per date group, and `newchildAdapter1` fills each group's grid of thumbnails. The names also break Java class-naming convention. Give both classes descriptive names so that readers of `PhotoWallAallsActivity` and the adapter code can tell what each one is for. Behaviour must stay exactly the same.

Today `PhotoWallAallsActivity` imports `fragmentAdapter3`, declares `imageAdapter` with that type, and builds it from `mContext`, `imgBeanList`, `mGruopMap`, `selectionList` and `mHandler` once the groups are ready. That adapter builds a fresh `newchildAdapter1` for every group's grid, passing the paths, the grid view, `selectionList`, the handler, the ImageLoader instance and display options. Neither name tells me that one is a per-date group list and the other is the thumbnail grid within a group. I'll call them `PhotoGroupAdapter` and `PhotoGridAdapter`.

This is a pure rename. Constructors, fields, the `isClik` flag and the grid wiring stay as they are. Only the class declarations, the constructors, the `TAG` in the grid adapter (so log tags follow the new name), and the references that use them change. In this activity that means the import, the field type and the `new` call. I still need to search the project for any other use of either old name, including layouts, reflection or ProGuard rules, because a stale reference would break the build or fail at runtime. No new test is needed. Building the project and opening the photo wall to check grouping, selection and tap-to-open is enough.